The custom box editor screen does not build against the current project. It still imports the old pair-watcher helper from util and a BaseActivity from base, calls single-letter methods on the support action bar, and never imports the app's R class. The screen should compile again using the project's current base activity, text-watcher helper and the standard ActionBar calls. Its behaviour should stay the same: title, up arrow and live editing of box bounds.

CustomBoxActivity sets up its toolbar with calls like bar.t(true), bar.s(true), bar.u(...) and bar.x(...). These names say nothing about what they do. From context they set display-home-as-up, show home, the up indicator (ic_arrow_down_black_24dp) and the title built from BAND_BOX_FORMAT. The screen also extends base.BaseActivity and wires each lower/upper EditText pair through util.EditTextPairWatcher.setOnChangedListener. It uses R without importing com.talvero.R. Those types and methods are not where the rest of the activities now point, so the file needs the same migration its siblings are getting.

I am mapping each short call to its plain androidx ActionBar equivalent: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I am not adding a helper wrapper. CSSettingsActivity is moving off its ActionBarHelper onto getSupportActionBar in the same way, so direct calls keep the activities consistent. The base class becomes app.bluetooth.BaseActivity. The watcher becomes app.io.DualTextWatcher with setListener, and the lambda that calls applyBoundsChange(lower, upper) stays unchanged. I still need to check that DualTextWatcher hands the listener the same lower/upper values in the same order as the old helper.

Other activities, such as CustomSweepActivity, take the same imports and watcher rename, so they must move together. A test should open the screen for a band and check the toolbar title, the up indicator and the home-as-up behaviour. It should also check that typing in either field of a pair still updates the matching edited box.